The fragment, like many other screens, gets its RecyclerView and divider helpers from `OSUtils` in the `com.gyf.immersionbar` package. That is a third-party status-bar library, and project helpers should not live there. The screens should use the project's own common library instead, with no change in behavior.

Right now `MyCollectFragment` imports `OSUtils` from `com.gyf.immersionbar`. It calls `OSUtils.G1(mDataBind.rvContent)` and then `OSUtils.w(mDataBind.rvContent)` with a lambda that sets the divider color, spacing and `DividerOrientation.HORIZONTAL`. The divider and orientation types already come from `com.welvedor.library.common`. So the helper object belongs in `com.welvedor.library.common.ext`, next to them, and the fix here is just to point the import there. Other screens such as `CourseSubjectFragment` and `PayRecordPop` call helpers like `s0`, `b1` and `W0` as top-level functions from the immersionbar package. Those need the same move and must become explicit `OSUtils.xxx(receiver, ...)` calls, since they will no longer be extension functions.

In this file the lambda parameter is now named `it ->` explicitly. This is probably because the relocated `w` may take a lambda whose implicit `it` no longer resolves the same way, so naming it keeps the `colorResId`, `setDivider` and `orientation` calls bound to the decoration builder. I still need to check the new `w` signature. A check should confirm that the list still renders with the same 10 spacing and background-color dividers.